Several host-backed UI tests each carry their own private helper for finding the first text field inside a dialog's view tree. The room-list rename test has its own copy, and so do the groups tests. These copies should be folded into one shared helper that all the tests use, so the lookup lives in one place and stops drifting.

Right now BASettingRoomListRenameTest defines a private static findEditText that walks a View recursively. It returns the first EditText it finds, or null if there is none. rename() uses it on the latest dialog's decor view to type the new name and then presses the positive button. BASettingGroupsTest has a nearly identical private editText. I'm moving one copy into BaHostTest as a protected static editText(View). Both tests already extend BaHostTest, so they can call it directly with no import and no qualifier.

With that in place, the rename test drops its own helper and the View, ViewGroup and EditText imports it needed. rename() calls editText in place of findEditText. The behaviour stays the same: a depth-first search that returns the first match. I keep the null return when there is no field. A test that gets null then fails on setText, which is clear enough for a test. No new test is needed. The existing rename and groups tests still passing is the check.